The face-login verification page has fallen out of step with the rest of the Yoda library. It still uses the old names for the liveness detector, the plugin registry, the thread pool, the dp helpers, the snackbar icon, the data store entry, the visibility hook and the host callback, so it does not work with the current library.

The page should run end to end again. It should start a check, receive the service's upload grant and frame keys, upload the camera frames, and verify them. It should report a pass or a cancel to the host's listener and write its statistics. A face check that sees no face within thirty seconds should offer retry or cancel.

Today the fragment calls FaceDetectionManager for the liveness detector, PluginManager for the face-detection listeners, Jarvis.newThreadPoolExecutor for the upload pool, and ViewUtils2.dp2px/dp2pxInt and setIconView for the loading and success snackbars. It also reads a DataResult from DataStore and reports to resultCallback. The rest of the library now uses FaceLivenessManager, YodaPluginManager, newFixedThreadPool, dpToPx/dpToPxInt, addIcon, DataStore.Entry and responseListener, so every one of these call sites has to follow. The companion listener FaceDetectionLoginFragment$4 is already moving the same way: it forwards onVerified and onProcessing to responseListener and uses ViewUtils2.getYodaVersion.

The base class has changed shape as well. onUserVisibilityChanged becomes setUserVisible. getBizCode, getPageName, getWindowMode, handleRetryableError and shouldInterceptError probably no longer override anything, so their @Override annotations have to go or the class will not compile. The statistics in $4 report under "c_qbkemhd7", so I give the page a getPageCid returning that value. The XXTEA calls can read the requestCode field directly instead of getRequestCode(). That is probably the same value, but I'll confirm it.

The flow itself is the bigger change. startVerification currently sends verify(p, new UploadListener()) straight away. Per its comment, that listener hides the overlay and starts the duration clock. The frame uploads, though, need an S3Parameter and AESKeys, and those have to come from the service first. So startVerification should call requestInfo with a FaceDetectionLoginFragment$3 whose answer hides the loading overlay and stores the grant and keys. On the other end, the final verify currently uses an inline anonymous listener that shows "识别成功" and, 1500 ms later, calls resultCallback.onPay. I'll replace it with $4, passing finalConsumingStart, refer and faceDetectionResult so it can write the duration statistics and forward the result.

I could keep anonymous inner classes here, but $4 already lives as its own class holding the statistics logic. Because $3 and $4 are separate classes, they can't reach the fragment's private state. So I add static accessors for the dialog builder, main handler, camera manager, timeout task, face index, rotation, the s3Parameter and aesKeys setters, startVerification and showSuccessToast. I also add finishWith, which cancels the timeout and closes the camera and leaves closing the page to the host's listener; its result argument is unused for now. The cancelResult and errorResult values of 0 and 1 sit beside it. Whether the success toast and the delay still happen is now $4's or $3's business, and I need to check that they probably use showSuccessToast and the main handler.

Several edge cases stay as they are. A null detector is still passed to the camera manager. handleRetryableError still returns false when there is no error or no listener. The overtime cancel path still clears hasError, opens cancelUrl and calls onCancel on the listener. The upload latch still waits up to 101000 ms and ignores its result. The 30000 ms timeout is still posted when verification starts. Other files likely still refer to resultCallback, UploadListener or the old manager names, so those need a look.

A Robolectric test should pin down two paths. In the first, camera permission is granted, a face request is opened, and CameraManager.FRAMES frames are fed. No outcome should arrive within 100 ms, "passed <code>" should arrive after about two more seconds, and the page should be gone from the fragment manager. In the second, nothing happens for 29 seconds and no dialog appears. By 30.5 seconds the "验证超时" dialog is up and the camera has stopped previewing. Clicking cancel yields "cancelled <code>" and removes the page.